The dismiss action for the payment web view is built from a class called `bu2`. The name says nothing about what the class does: it clears a flag. The profile screen's logout dialog uses the same class. Give it a descriptive name so both call sites read clearly, and keep their behaviour unchanged.

In PaymentWebViewContent, the dismiss callback is remembered in a composer slot. When the slot still holds the empty marker, the code builds `new bu2(webViewState, (byte) 11)`, stores it with `j0`, and casts it to Function0 as onDismiss. The class doc says it is a Function0 over a MutableState flag that dispatches on a tag, and that tag 14 clears the flag for ProfileScreen's logout dialog. ProfileScreenKt builds it with tag 14. Nobody reading `bu2` at either call site can tell what it does. Renaming it to FlagClearAction fixes that.

I'm renaming the class and its constructor only. The fields, the tag bytes 11 and 14, and the remember-then-store pattern stay as they are. Both imports and both constructor calls have to follow the rename. I haven't checked what tag 11 does in invoke; the doc only describes tag 14. A test should check that both dismiss actions still behave as before.